When a business number is re-saved, the contract record's remark9 value, which holds the risk name, is lost. Every other remark field carries over to the new record. The risk name should survive the move just like the others, so downstream views keep showing it.

The copy routine (the comment refers to it as saveBusinum) builds a new record, newCscDB, from the existing cscDB. It calls the setter for each remark field through remark8, then inserts the new record and deletes the old one. Elsewhere in the file, lsContDB.setremark9(riskName) stores the risk name. The comment beside it even says saveBusinum copies remark1 to remark8 but not remark9. So after a re-save, remark9 on the new record is empty, and the source is already deleted. The value is gone for good.

The fix is to add a remark9 copy alongside the others, before insert, and update that comment so it stops describing the gap. I'm keeping to the existing one-setter-per-field pattern rather than reworking the copy into a loop or some generic approach. I should probably also check whether any other fields on the record are left out of the copy. A test should create a record with remark9 set, run the re-save, and assert that the new record carries the same remark9 value. It should also confirm the other remark fields still match.